Several names in the game's rendering and game-loop code say the wrong thing, which makes the code hard to follow and easy to misuse. The array used as colour lookup tables is named as if it held frame images. A hit-recovery countdown is named as if it were a score. Two same-size fonts are called large and small when they really differ by style. The title and intro music are named for boss and death events, and the game-over jingle for level-up. Every name should describe what the value actually is, with no change in how the game behaves.

In this canvas class, the two unpacking helpers turn packed pixel bytes into 16-bit colours by looking up MainClass.frameImages[color][index]. That table is filled by SpriteAnimator.loadPalettes from paletas.bin, with 36 entries of 8 shorts each. It is a set of palettes, not images. The field imageOffset is likewise only ever passed as the palette argument to unpack2bpp. The names point readers to the wrong concept, so I want to rename them to palettes, PALETTE_COUNT and backgroundPalette.

The same confusion shows up in other places. SpriteAnimator.bonusPoints is set to 100 / GameCanvas.speedDivisor when a hit ends a level. The tick loop then decrements it, and when it reaches zero with innocentHit or playerHit set, it calls placeUnits. That is a countdown after a hit, not points, so hitCountdown fits. The fonts largeFont and smallFont are both built with SIZE_SMALL. One uses STYLE_ITALIC and the other STYLE_BOLD, so italicFont and boldFont describe them honestly. On sounds, soundBoss starts when the state becomes STATE_TITLE and is stopped and nulled when the title ends. soundDeath starts at timer 210 during the start sequence. soundLevelUp plays on the switch to STATE_GAME_OVER. Those become soundTitle, soundIntro and soundGameOver. smallImage is the 24x24 picture drawn at each lane's start position, probably a door, so doorImage. In MainClass, SPRITE_HEIGHT is really the 65-pixel screen height and TILE_SIZE sizes the spriteFrames array, so they become SCREEN_HEIGHT and SPRITE_COUNT.

I'm doing pure renames rather than adding comments to the old names, because comments on public static fields don't travel to the call sites where the misleading name is read. The alternative of wrapping the palette table behind an accessor would change the shape of the hot inner loops in unpack2bpp and unpack3bpp for no gain. Every expression, index and constant value stays identical. Only identifiers change.

Most of these are public statics, so the renames have to land in every file at once or the build breaks. MainClass declares the fields and the static initializer. SpriteAnimator has loadPalettes and the five places that set the countdown. CClosure plays the title, intro and game-over sounds and stops the title music. This canvas class has the unpackers, the state handling in the key path and the paint code. While editing loadPalettes I'll replace its literal 36 with the new constant. That value already sizes the array, so the loop bound stays tied to it. Other files I haven't touched may still reference the old names, and the compiler will catch any that remain.

The edge cases come from order and null handling, not from the renames themselves. soundTitle is set to null after stopping, in both CClosure and the STATE_TITLE branch here. Those sequences must keep exactly the same order, or a later stop() would hit a null. I also need to make sure I don't swap the intro and title sounds by mistake. In STATE_START the intro is stopped and then the title is played, and that pairing has to survive. Because two of the old names, soundBoss and soundDeath, suggest different meanings than the new ones, a careless search-and-replace is the main risk.

For verification, the build should compile with none of the old identifiers left anywhere. The title-screen flow should still play the intro, switch to the title music and go to the main menu. Game over should play its jingle. Backgrounds and sprites should render with the same colours, and a hit should still pause for 100 / speedDivisor ticks before units are placed again.